When a photo or video is sent from the chat room, only the new message itself is added to the list. Any messages other people posted in the meantime don't show up, so the list can fall out of order with the server's. After each media send, the chat should show all messages since the last one it held, in server order.

Right now mediaSendJob uploads each URI and sends a message on the IO dispatcher. It takes msgResp.data and, if the send succeeds, calls messages.addMessageIfAbsent with it. That appends only the sent message. Anything posted by others between the last load and this send is skipped, and the new message can end up ahead of older ones the client never received. When data is null, nothing is added at all. I'll replace the local insert with a call to loadChatHistory. It fetches messages newer than the last one held, using the existing cursor, so the sent message arrives together with its predecessors in server order. This is better than keeping addMessageIfAbsent and patching the order afterwards. It also covers the case where data is null.

loadChatHistory expects the room's conversation, error and loading states. I don't want a background media job overwriting what the room shows, so I'll pass fresh throwaway mutableStateOf holders and keep only the list. That requires importing mutableStateOf. I still need to check that the cursor-based load dedupes against messages already in the list. A test should send media while another message was posted earlier and check that both appear in server order with no duplicates. It should also check that the failure path still sets lastTip and clears imageMimeType.